When the app starts several screens in one go, the test driver opens them in the wrong order. It tends to open the last one started first, and it can lose the others. On a device, screens open in the order the app starts them. The driver should do the same, and every started screen should still open in a later settle step, so that multi-screen flows behave in tests the way they do for users.

Today each settle step takes a single intent from the application shadow's getNextStartedActivity. If that returns null, it falls back to asking each opened activity's shadow, newest first. Per the comment I'm about to write, Robolectric keeps the activities started from any activity in one list and hands the last one back first. So when the app starts two screens in a row, the later one opens first. The earlier one stays in Robolectric's list, and whether it ever opens depends on later polls.

I'll add a started deque to StartApp to hold the screens not yet opened. Each step drains the application shadow until it returns null. The drain pushes each intent onto a temporary deque, which reverses Robolectric's last-first order. I append that to started and poll one intent per step. Anything left over carries into later steps, oldest first. I'm dropping the per-activity fallback, assuming all starts go through the shared list. That assumption needs a check. The result handoff through asked stays the same.

A test should start two screens back to back from one handler. It should assert the first opens first and the second opens on a following step.